Several screen tests each carry their own copy of the same loop: wait until the main screen's feed lists a given post, then fetch that post's card. One copy is even borrowed across test classes. The lookup should live once, with the shared screen helpers, so every test finds feed cards the same way.

Today ReceivedTicketsTest has a private card helper that returns a FeedItemViewHolder. CameraVideoTest has a package-level feedCard that takes a Post2 and returns the row View, and PickedVideoUploadTest calls that one. JoinWithPositionTest inlines the same loop over feed.posts and then calls row. Each copy gets the FeedFragment, awaits the index whose getRecordId matches, and fetches the card from recyclerView2. I want a single helper in Screens that takes a MainActivity and a post id string and returns the FeedItemViewHolder. It is built on the existing fragment, await and holder.

I return the holder rather than the View because ReceivedTicketsTest needs card.item and contentBinding. Callers that only want a view can use itemView. I take a string id rather than a Post2 because some callers only have the record id. Everything still goes through await, so a post that has not yet reached the feed is waited for, not missed.

Callers then switch over, and I drop the imports that become unused: holder and FeedFragment, row and fragment where nothing else uses them. The existing tests pin the behaviour, since each still has to open the same card and reach the same screens.